When the event screen is destroyed and recreated while the camera is open, for example on rotation or under memory pressure, the photo taken is lost. The editor never opens because the recreated screen no longer knows where the camera wrote. Capturing should still open the editor with that image.

Pressing the camera button inserts an empty MediaStore row and passes its URI through EXTRA_OUTPUT. The URI is kept only in the selectedImageUri field, because the camera result carries no image URI. If the system destroys the activity while the camera is in front, the new instance starts with that field null. When the result comes back, it has nothing to hand to RepixActivity as "imageUri". The field is lost because nothing carries it through recreation. So I save it in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so no string conversion is needed, and a null value simply restores as null.

The test should click the camera button, capture the EXTRA_OUTPUT URI, and save state into a Bundle. It then builds a fresh EventScreen from that Bundle and delivers RESULT_OK to the new instance. It should assert that the editor intent's "imageUri" equals the original output URI. That is the path that fails today.